The filing details screen's view model no longer compiles. The receipt-download callback and its header lookup do not match the current OkHttp and Retrofit APIs, and the call that builds the login header uses argument names that no longer match. The module needs to build again, with download and login-header behaviour unchanged.

The receipt download declares its success callback as taking Response<ResponseBody?> and reads the header with headers()["Content-Disposition"]. Under OkHttp 4, Response.headers is a property rather than a function, so the header read becomes headers["Content-Disposition"]. The callback type probably has to be Response<ResponseBody> to match what the repository method expects. Everything else in that block stays as it is: the raw isSuccessful check, the "receipt_" prefix, and treating a missing or empty Content-Disposition as a failure.

TaxCalculatorEstimatorHelper.putHeaderAndGetLoginModel is called with the named arguments taskCode, parameterName and params, and those names are probably rejected. It may be declared in Java, or its parameters may be named differently. The other view models are being fixed by renaming their named arguments to match the declarations. Here I pass "FO-016-EVRTN", "header" and hmParams positionally, so the call does not depend on parameter names at all. The catch is that position now carries the meaning, so I still need to confirm the helper's parameter order.

A test should cover three cases. A successful response with a Content-Disposition header saves the file. A success response whose header is missing or empty posts failure. A non-success status posts ("", false) and writes no file.